The data-binding classes hard-code variable ids as bare integers (1 for the action listener, 4 for the document subtype, and likewise 5, 9, 16 and others elsewhere). These ids only stay correct while the generated BR id table never shifts. If a new binding variable is added, the numbers can renumber, and setVariable and property notifications will quietly point at the wrong variable. The ids should follow the generated table so the bindings stay correct when variables are added or removed.

In DocumentSubtypeItemBinding, setActionListener calls notifyPropertyChanged(1) and setDocumentSubType calls notifyPropertyChanged(4). setVariable switches on the literal cases 1 and 4. Those numbers only match the generated BR constants by coincidence of the current ordering, which is probably alphabetical over all variable names in the module. Adding any variable name that sorts earlier would shift them. Then setVariable would route a value to the wrong setter and throw on the cast, or return false. The other binding classes carry the same literals: 5 for documentType, 9, 10, 12, 13 and 16 for viewModel. So they all need the same fix together, or one class will disagree with another about what an id means.

I'll import com.ralnovel.activities.BR and use BR.actionListener and BR.documentSubType in both the notify calls and the switch cases. BR fields are compile-time constants, so they stay legal as case labels, and this keeps the code near what the generator itself emits. I'd rather do that than add a private set of local constants, which would just copy the same fragile numbers. The comments that quote raw ids need rewording so they don't go stale. A test should bind each layout through setVariable with its BR id and check that the right field is set and that an unknown id returns false.